When `PointillizeFilterMapper` is given a `PointillizeFilterType` constant it has no case for, it throws `w_2` from the fragment package. That type is unclear and does not describe the failure. An unmatched constant should raise the standard Kotlin "no when branch matched" error, the same as the other enum mappers, so that crashes are clear and consistent.

The default branch of the switch in `PointillizeFilterMapper` builds `new w_2((CommonUtils) null)`, imported from `androidx.fragment.app`. Nothing in that name says "unhandled enum value", and passing a null `CommonUtils` to a constructor is odd. The other mappers in this group (blur presets, key types, fit/rotate/blend modes, ducking) use the same pattern. I am switching all of them to `kotlin.NoWhenBranchMatchedException`, which is what the Kotlin runtime uses for an exhaustive `when` that falls through. I keep the throw and do not return a default `PointillizeType`, because silently mapping a new constant to Screen or Seurat would hide a missing case.

In this file I swap the import and the throw. I should also update the inline comment, which still names `w_2`. Whether the `CommonUtils` import is still used here needs a look. A test should pin down that every current constant maps to its matching `PointillizeType`, for example Screen→Screen and Seurat→Seurat, and that the failure type for an unmatched value is `NoWhenBranchMatchedException`.